The RTC process glue no longer builds against the current call-controller contract. Its event dispatcher calls controller methods such as connect, setMediaProfile, enableScreenCapture, dispose and fetchPeerStatisticsInfo, and its outgoing-message switch uses event constant names like OnIceCandidate and OnNewMediaStream. Neither matches the listener interface or the CallInfo event names the rest of the video-call code now uses. Every incoming event should reach the controller through that shared listener contract. Outgoing messages should keep the exact type strings the other side expects, so that a two-sided video call can run end to end under test again.

Today the dispatcher logs the incoming message and switches on info.event. For each case it calls a concrete controller method: connect for both Connect and Receive, setMediaProfile, enable/disableScreenCapture, open/closeScreen, closeStream, create local and screen streams, mute, setMediaInfo, dispose and fetchPeerStatisticsInfo. The reverse path turns outgoing CallInfo messages into a JSON-like map. It switches on constants like OnIceCandidate, OnNewMediaStream, OnChangeMediaStream, OnCloseMediaStream, OnMediaStreamFailure, OnMediaInfoChanged and OnVideoQualityChanged.

The controller these calls reach is probably typed as the ProcessEventListener interface, not as the concrete VideoCallController. That interface exposes deliverMessage, queueMessage, sendMessage, handleMessage, pauseProcessing, flushMessages and similar. It is being reshaped: postMessage becomes updateQuality. None of the old method names exist on it, so the dispatcher has to speak its vocabulary. The CallInfo event constants have also moved to shorter names: OnICECandidate, OnOpenStream, OnChangeStream, OnCloseStream, OnFailStream, OnMediaInfo and OnQuality. The old case labels no longer resolve.

I could cast callController to VideoCallController and keep the old calls. That ties this class to one implementation, though, and the interface exists so the process can be driven by any listener. So each event maps onto one interface method. Connect and Receive both go to handleMessage, SetMediaProfile to updateQuality, and Mute to processMessage. SetMediaInfo goes to dispatchMessage, Shutdown to flushMessages and UpdatePeersStats to stopProcessing. The screen and stream events that carry info.width map to the onPeer… callbacks. Several of these pairings are not obvious from the names. ShareScreen, for example, goes to pauseProcessing and UnshareScreen to startProcessing. How clear that is stays an open point, but I follow the interface's assignment exactly and don't invent new methods. I also bring in the CallInfo nested types with a wildcard import. That is probably for the nested format and stats types used in the outgoing path.

Some things stay exactly as they are. SDPOffer still goes to sendMessage, deliverMessage still handles its case, and SetCaptureDevice still calls setCameraType(info.cameraType). I need to check that setCameraType is actually declared on the interface, since the visible part of it doesn't show it. The default branch still does nothing. On the outgoing side only the case labels change. The "type" strings (onIceCandidate, onNewMediaStream, onChangeMediaStream, onCloseMediaStream, onMediaStreamFailure, onMediaInfoChanged, onVideoQualityChanged) and the fields put into the map stay the same. Those strings are the wire contract with the other side, so renaming the enum must not leak into them. The odd field reuse stays too, such as peerId carried in width and sdp in peerId.

Beyond this file, the interface rename from postMessage to updateQuality has to land together with it. Every ProcessEventListener implementation needs the new method set, and VideoCallController above all. I should search for any remaining callers of the old controller methods and the old enum constant names.

A test should pin down that a full call works across two sides. The new VideoCallTest does this under Robolectric. It grants camera, audio and Bluetooth permissions and registers front and back cameras. It feeds a square-wave microphone through the shadowed audio source, and 720x720 NV21 frames into each side's Camera1Capturer camera through the controller reached at side.process.callController. Beyond that, I want checks that each incoming event reaches its intended listener method, and that outgoing messages still carry their original type strings and fields.